The voucher adapter for unusable vouchers still refers to unclear short names. The click listener is typed with `ud.l_2` and `jd.o`, and colours are resolved through `z0.b_2.getColor`. This makes the adapter hard to read and hard to use with ordinary Kotlin lambdas. The references should become the standard Kotlin function and Unit types and the AndroidX colour helper, with no change in behaviour.

Today `NotUsableVoucherAdapter` imports `jd.o` and types `clickListener` as `ud.l_2<? super VouchersUseResponse.NotBeUse, o>`. When it binds a row, it colours `textTitleAlmost` red_light_400 or neutral_300 through `z0.b_2.getColor(mContext, ...)`. Other files in the same change map `ud.l_2` to Function1, `jd.o` to Unit (`o.a` becomes `Unit.INSTANCE`), `vd.i_2` to Lambda and `z0.b_2` to ContextCompat. So I can apply the same mapping here. The listener becomes `kotlin.jvm.functions.Function1<? super NotBeUse, Unit>`, the import becomes `kotlin.Unit`, and the colour calls go through `androidx.core.content.ContextCompat.getColor`.

I write Function1 and ContextCompat fully qualified in place rather than importing them, to match how the sibling adapters do it, and I leave `u_2.g` for the progress bar alone because it has no clear mapping yet. The change is purely to types. Every caller that assigns `clickListener` must now pass a Function1 returning Unit, so any code that builds `ud.l_2` instances or returns `o.a` still needs a look. A test should check that both colour branches set the same resolved colours as before, and that a detail-button tap calls the listener once with the NotBeUse item at that row's position.